The user-info, follow and unfollow requests in UserProvider wrap each EasyHttp builder chain in explicit casts to GetRequest, PostRequest or DeleteRequest before calling execute. These casts add noise and extra parentheses, and they make the calls harder to read and keep consistent with the rest of the app. The calls should read as plain fluent chains. Behaviour, endpoints, headers and callbacks must stay exactly the same.

Right now each of the three request methods in UserProvider builds a headers map and then writes something like ((GetRequest) EasyHttp.get(...).headers(headers).cacheKey(...)).execute(...), with PostRequest and DeleteRequest used the same way for the like endpoints. The casts are probably there because headers() or cacheKey() seemed to return a base request type without the subclass's execute overload. I believe the builder methods are self-typed generics that already return the concrete request type. If so, execute(SimpleCallBack) resolves on the chain as written, and the casts do nothing. I'll confirm that against the EasyHttp request classes. If they aren't self-typed, removing the casts won't compile, and that failure is the signal.

I'm dropping the casts and their wrapping parentheses and leaving everything else untouched: paths, headers, the cacheKey from getClass().getSimpleName(), and the anonymous SimpleCallBack bodies. The same pattern appears in NewFansAdapter, DistinguishActivity, EasyCaptureActivity and HomeModel. HomeModel is the one to watch, because it uses execute(String.class) returning Observable for the zip. I'm cleaning all of them together so the codebase stays uniform. Afterwards the GetRequest/PostRequest/DeleteRequest imports may be unused and can probably go. Nothing here needs a new test. A compile, plus a quick check that follow, unfollow and the user-info load still hit the same endpoints with the same headers, is enough.